Setting accountId or additionalSettings on the account fragment before its view exists crashes with UninitializedPropertyAccessException. Callers should be able to configure the fragment at any time, with values set early kept and picked up once the view is made. The activity and card fragments need the same fix.

Right now the accountId and additionalSettings setters in AccountFragment store the value in the backing field and then write it straight to accountView. That property is lateinit and only assigned in onCreateView, so any assignment made earlier throws. The doc comments even record this as a precondition. Storing the field first is already the right half. If onCreateView builds the view from the current field values, which I still need to check, a value set early would just carry over. Forwarding it is only needed once the view exists.

So I guard the forwarding with ::accountView.isInitialized instead of making the view nullable or deferring the set through some queue. It is the smallest change and leaves the lateinit contract alone elsewhere. I update the comments to say values are only kept before creation. UNActivityFragment and UNCardFragment get the same treatment. Their refresh and delegating methods still throw early, and their comments should say so. Tests should set both properties before onCreateView without a crash, and check that the view later receives the latest values.